One test in the coach products jobs tests opens the coach profile editor by spelling out every navigation step itself, instead of sharing the same route as the other tests. This duplication makes the test longer and harder to maintain when navigation changes. It should open the editor the same way the others do.

Right now, after `StartApp.signIn(server)`, the test opens the editor itself. It moves the `BottomNavigationBar` to its last item and idles the main looper. It then finds the first list inside `navigation_card` using `CoachJobsTest.firstList`, lays it out, and clicks the child at index 2. Finally it waits for a started activity and casts `StartApp.next(home)` to `CoachSignupFocusActivity`. If the tab order, the row position, or the layout helpers change, every copy of this sequence has to be edited. The copy in this test could also drift quietly from the others.

There is probably already an `openCoachProfile` helper that performs this same route and returns the next started activity. I'll call it instead of keeping a private copy. I still need to check two things. First, that the helper really ends on the third row of the last tab's first list. Second, that its return value can be cast to `CoachSignupFocusActivity`. Once the inline steps are gone, the imports for `BottomNavigationBar`, `Looper`, `RecyclerView` and `shadowOf` may no longer be used in this file, so they need a look. The test should still prove that the job title and bio fields can be filled in and saved, exactly as before.